When PCSRestrictionsFragment is hosted inside another fragment, or is re-created by the system after a configuration change, it never reaches its real listener and keeps using a do-nothing callback. Events it raises are silently dropped. It should find its host automatically so those events reach the right place.

The fragment keeps its listener in mCallback and starts out with mDummyCallback, a no-op. Something else presumably sets the real listener, probably a setter called by whoever creates the fragment. When Android re-creates the fragment from saved state, that setter is not called again, so mCallback stays on the dummy. A fragment nested inside a parent fragment also never gets a callback unless the parent sets it by hand. I should check how mCallback is assigned elsewhere in the class.

I'll override onCreate and, only while mCallback is still the dummy, look for a host that implements Callback. I try the parent fragment first, then the target fragment, then the activity. The closest owner wins, and a listener set explicitly is never replaced. I use instanceof checks instead of a hard cast, because a cast would crash a host that doesn't implement the interface. In that case the dummy simply stays. Tests should cover three things: a parent fragment that implements Callback receives events after re-creation, an explicitly set callback is kept, and a host that doesn't implement Callback leaves the fragment on the dummy.